In the exam list, a question page that is swiped far enough away and then revisited comes back blank. The answer given earlier is gone, and the page takes taps again. Answering it a second time is stored and counted again, so the timed exam's final "答对" count can go up twice for one question. A revisited page should show the answer already given, take no new taps, and count only once. Separately, removing the last question in the list should show the question before it, with the right title and collect state.

The pager is a ViewPager2 with a FragmentStateAdapter. Each question is an ExamineDetailFragment, and its OptionsAdapter (adapter2) holds the selected letters and the answered flag. When a page falls out of the pager's retained range, the fragment's view is torn down. When the user returns, a fresh OptionsAdapter starts empty and unanswered. So the answer state lives in an object that does not outlive the page. ExamineListActivity.onAnswered then runs again for the same qid. It saves the answer state again and marks the sheet again, and in the timed exam it probably also bumps rightCount and moves on again.

My plan is to keep the answer at the activity level, keyed by qid: a map from qid to a list of letters. I hand that list to the page's adapter whenever its view is created. On the adapter side, keepAnswerIn copies any kept letters into the selection and calls submit at once. A page that was already answered therefore comes back answered and ignores taps. A fresh submit writes its sorted selection into the kept list.

I hook this up with a FragmentLifecycleCallbacks listener on onFragmentViewCreated, not in createFragment. The adapter only exists once the view is built. Fragments can also be rebuilt by the FragmentManager without going through createFragment. The callback runs after the fragment's own onViewCreated, so the result callback is probably set by then; that still needs a look.

Re-submitting a kept answer fires the callback again. So onAnswered needs its own guard: a set of qids already counted, and an early return when add fails. That guard also stops a second answer on a revisited page from being stored or advancing the timed exam.

There is a second, unrelated fix in the remove handler. After removing the last listed question, pager.getCurrentItem() can still point past the end. I clamp it to questions.size() - 1 before calling onPageChanged.

Tests should pin down three things. First, answer question 0 correctly, move several pages away, and come back: the page still reports "回答正确". Second, in the timed exam, answering question 0 again after revisiting it still ends with "考试结束，答对 1 题". Third, collect two questions, start the collected-list mode, and remove its last question: the result should show "1/1" and "已收藏".